The factory that builds LocalNotificationTracker refers to its fifth dependency by the unclear type name s0.a_2, both in its fields and in its method signatures. The tracker is meant to receive the Alvi provider, so the factory should say so with the real AlviProvider type. That keeps its signatures consistent with the tracker's constructor and with the DI graph that supplies the dependency. It also makes the generated code readable and type-correct for anyone wiring or maintaining local notification tracking.

Right now LocalNotificationTracker_Factory holds five Provider fields. The last one, alviProvider, is typed Provider<s0.a_2>. That odd type also shows up in the constructor, in the static create method, and in newInstance, where it is passed straight into the LocalNotificationTracker constructor as alvi. The field and parameter names all say this is the Alvi provider. Only the type says otherwise, and s0.a_2 does not tell a reader what it is. It probably also does not match what the tracker's constructor declares, so the factory and the class it builds would disagree on that argument.

The fix is to use AlviProvider everywhere the factory mentions s0.a_2: the field, the constructor parameter, the create parameter and the newInstance parameter. That also means importing logger.AlviProvider. I am keeping the names alviProvider and alvi and the order of parameters as they are. Callers that pass arguments by position, such as component code calling create or newInstance, then keep working as long as they already supply an AlviProvider. Another option would be a cast or an adapter inside newInstance. But that would keep the unclear type in the public signatures and hide a mismatch rather than remove it.

Some things still need a check. LocalNotificationTracker's constructor should actually take an AlviProvider as its fifth argument. Whatever module binds the Alvi dependency should provide that type, so the generated component still resolves Provider<AlviProvider>. I should also search for other leftover references to s0.a_2. A test should build the tracker through create(...).get() and through newInstance with an AlviProvider, and confirm that each get() returns a new instance, as the class comment promises.